The Robolectric tests that switch between users each keep their own private copy of the "log in as this user" steps: hashing the test password, calling the login service, storing the login options the way the login screen does, and pointing the connection at the user. The copies have drifted apart, so each suite logs in a little differently, and an account can end up half logged in. I want every suite, starting with the matches tests, to use one shared login routine that stores the full login and selects the user on the connection.

In the matches tests there are two private login helpers. `account(name)` calls the shared `Host.account`, then calls `ic.setUser` with the stored `online_user_id`, because `Host.account` stores the login options but never selects the user on the connection. `login(name)` hashes `Host.PASSWORD` to MD5, calls `ic.loginUser`, splits the reply on ";;", and stores `online_username`, `online_password`, `online_password_clean`, `online_hash` and `online_user_id`. It then calls `ic.setUser` but not `ic.setUniqueId`. The game tests have their own `as`, which does call `setUniqueId` and returns the id but never stores `online_password_clean`. The market tests' `as` stores neither password option. So there are three versions of the same routine, and each leaves out something different.

The cause is that the host helper only does half the job. It logs the new account in at the data layer but leaves the connection alone, so every suite had to write its own completion, and each copy grew its own gaps. The fix belongs in the host class. I'll split the login part out of `Host.account` into a package-visible routine that takes a user name. It stores all five options, calls both `setUser` and `setUniqueId`, and returns the numeric id, since the game tests use that value. The MD5 of the password becomes one small shared method, so the digest formatting is written in only one place. `account` then registers the user and calls the shared login.

I could instead have kept the per-suite helpers and fixed each one to match the others. That keeps the duplication that caused the drift, and the next suite would copy whichever version it found first. Another option was to have `account` only register and leave logging in to the tests. But every existing caller expects a fresh account to be the active user, and the matches test reads `online_user_id` right after creating accounts, so `account` should keep logging the new user in.

In the matches file, both private helpers go away and every call goes through `Host.account` and the shared login, including the `match` helper. Its contract stays the same: it leaves the local user logged in at the end. The `BigInteger` and `MessageDigest` imports are no longer needed. The `d()` helper stays because the tests still read options through it. Callers here ignore the returned id, which is fine. The game and market suites change the same way, replacing `as` with the shared routine.

There is one difference in behaviour to keep in mind. Logins in the matches tests now also call `setUniqueId` with the login hash, and the market tests now store both password options. Probably nothing depends on those being missing, but a flow that reads the unique id, such as request or cup sending, could now act slightly differently, and I should check that. Order matters too. Since `account` logs the new user in, the last account created is the active one. That is why tests create the rival first and "host" second and then expect to be acting as host.

The existing suites are the test of this work. In `matchWaitingForMyLineupTakesItFromItsScreen`, the id read from `online_user_id` has to match the user the connection acts as. The requests sent right after `Host.account` calls must come from that account. Tests that switch users several times have to see each user's own matches and requests. If these pass in all three suites, the shared routine really does replace every copy.